Request classes post their results through an unclearly named static call, c.b().f(...), so it is hard to tell which event bus they use or what the call does. Make these posts read plainly as the event bus they are, without changing which events subscribers receive.

In ReadCloudConnectionStatus, parseResponseData builds a SelectableItem with id 51, the ack flag and getParsingResponseError(). It emits one instance to the Wi-Fi connection stream through RxHotObserverEvent and posts a second, separate instance through c.b().f(...). The import s.b.a.c gives no hint that this is the default greenrobot EventBus, and the comment repeats the opaque c.b(). I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) instead. I will keep the two separate instances, because the comment says listeners on each path depend on their own copy. I will also update the comment to name the bus.

The same c.b().f pattern appears in many request classes, so each one gets the same edit. This includes the postEvent and postResult callers that receive the bus instance, and their parameter types probably need a look. A test should check that parseResponseData still sends event 51 with the ack flag and parsing error to both the Rx stream and the default EventBus.